Reading a status-service response whose dhRetorno or tMed element is absent makes getDhRetorno or getTempoMedio throw a NullPointerException. Both values are optional in practice. The callers should get null for a missing field, so that a valid response can still be read.

In ERetConsStatServ, getDhRetorno calls getTime() directly on consStatServ.getDhRetorno(). getTempoMedio calls longValue() on getTMed(). When the service leaves either element out, the JAXB-style getter probably returns null, and the dereference throws. The interface methods already return the reference types Date and Long, so null is a natural way to say "not reported" and needs no change to the signatures.

I guard each getter with a null check and return null when the element is absent. Otherwise I keep the current conversion, boxing longValue() with Long.valueOf. The existing comment about high bits being lost still applies to the non-null path. The sibling implementations (ERetConsStatServ_1_02, _1_04 and the MDFe ones) have the same pattern and need the same guard. Their comments that say they throw have to be updated. getDhRecbto stays unguarded. Tests should cover a response with no dhRetorno and no tMed, which should give null for both, and a response that has both, which should give the same values as today.